The QR order holder screen casts each successful order result to `PaginationResponse<GiantsQrOrderResponse>` when it reads the first order's event start month. The order endpoint's payload type is changing to wrap the orders in an items container. This code needs to read the first order under that new shape so that month detection keeps working.

In `GiantsQrOrderHolderFragment`, the code loops over a list of results. It treats each one as `Result.Success` and casts its data to `PaginationResponse<GiantsQrOrderResponse>`. It then checks `data?.items?.isNotEmpty()` and takes `items?.get(0)` to read `event?.startTime`, which it passes to `DateUtils.stringToDate`. The payload the repository delivers probably now nests orders as `PaginationResponse<ItemsResponse<GiantsQrOrderResponse>>`, so the generic argument here has to follow. Generic casts are unchecked at runtime, so the old cast would not fail on the cast itself. Regardless of erasure, though, the compiler would still infer `GiantsQrOrderResponse` from the old argument, and I should look at how the repository types this result now.

I could add a helper that unwraps the nested type once. Instead, I'll update both casts in place and import `ItemsResponse`, which keeps the change small. Empty or null `items` still skip the block through the safe calls. Whether `.data?.items?.get(0)` really yields an order under the new shape, rather than an `ItemsResponse`, depends on how `PaginationResponse` and `ItemsResponse` are defined, so I still need to check both. A test should feed a paginated response containing one order and assert that the month is derived from that order's `event.startTime`.